The Exercise model keeps drawable and animation resource ids in fields named `weight` and `sets`. Anyone reading the code, or any code that uses those fields, would take them for a load and a set count, yet they hold resource ids. The fields should be named for what they actually hold, so that media lookups read clearly and cannot be mistaken for workout numbers.

Right now `Exercise` declares `weight` and `sets` as ints, and nothing about them says resource id. `CalisthenicExercise` stores the image resource in `sets` and the animation in `weight`. `RestExercise` puts `R.drawable.character_descanso` into `weight`. The media code in `PSForceCalculatorOLD`, `ExerciseFragment`, `ExerciseLevelFragment` and `WorkoutRoutineFragment` all reads `weight` as a drawable or raw id, and all but `ExerciseLevelFragment` treat 0 as "no media". Comments are spread around the code to warn readers about this overloading. I would rather make the names say it plainly than keep adding warnings.

I am renaming `weight` to `mediaRes` and `sets` to `imageRes`. I am not adding new fields next to the old ones, because I don't think any real load or set count is stored through them, though that still needs a check. The constructor parameter is renamed to match. The `toMap` doc is updated to say it still skips both fields, so persistence does not change.

Every reader and writer has to move over in the same change, including the local `weightIcon` in `WorkoutRoutineFragment`. Any remaining use of `weight` or `sets` probably needs a look. A test should pin down that a `CalisthenicExercise` exposes its animation through `mediaRes` and its image through `imageRes`. It should also check that a `RestExercise` has the rest drawable in `mediaRes`, and that `toMap` output is unchanged.